The generic view field names on the shared `CoachingLearnerBottomLayoutBinding` base, `rootLayout` and `labelText`, do not match the view IDs the preview-file layout uses. I want the exposed fields renamed to `previewFileView` and `previewFileViewTv` so callers can reach views by names that match the layout. Every subclass binding must still compile and clear the root tag.

Today `PreviewFileBinding` passes slot 0 as the root ConstraintLayout to the `CoachingLearnerBottomLayoutBinding` constructor. The base class stores it in `rootLayout`. `PreviewFileBinding` then calls `this.rootLayout.setTag(null)` before `setRootTag(root)`. The static comment also calls slot 0 `rootLayout`. Slots 1 and 2 are mapped from `R.id.previewFileViewIv` and `R.id.previewFileViewTv`. The text view is stored as `labelText`, and the icon is accepted by the constructor but not kept.

When the base fields become `previewFileView` and `previewFileViewTv`, this subclass no longer compiles against `rootLayout`. I'll switch the tag-clearing call and the comment to `previewFileView`. The constructor parameter names in the base can stay as they are, because only the public fields are part of the contract. Other bindings also clear their root tag through a renamed base field, such as `mainView` or `previewFileView`, so those need the same care.

I still need to search for any callers that read `rootLayout` or `labelText` on this base type. A test should inflate the layout and check two things: that `previewFileView` is the root with a null tag after binding, and that `previewFileViewTv` is the `previewFileViewTv` view.